The mailbox actions for archiving and permanently deleting selected emails reach the account's JMAP client through an opaque field named `e`. They get the application context through an unclear `e()` call. Both should go through the account's named services and `getApplication()`, so this code matches the rest of the mail code and stays readable and compiling.

Today `MailboxActions` switches on `kind`. For kind 0 it casts `getAccount().e` to `JmapClient`. It reads the localized archive label through `mailViewModel.e().getString(R.string.mailbox_archive)`, calls `findOrCreateMailbox("archive", string)`, then casts `getAccount().e` again and calls `moveEmails` with the archive id. The default kind casts the same field and calls `destroyEmails`. The account now exposes its clients as `services.jmap` and `services.dav`, and `EmailLoader` is being moved to those names and to `getApplication()`. These bare single-letter accesses are the cause: they are unreadable, and they probably stop compiling once the old names go.

I am only swapping accessors. I keep the two separate client lookups and the find-then-move order exactly as they are, so behaviour stays the same. The archive name still comes from the application's resources. I also keep the "archive" key, because `moveEmails` depends on it finding the mailbox id. Any remaining users of `getAccount().e` or `f` probably need the same treatment. A test should check that archive still creates or finds the mailbox before moving, and that the default kind destroys exactly the given ids.